The array factory in ParcelCreator takes a parameter named only `i`. That makes the method harder to read than the other Parcelable code, where parameters are getting names that say what they mean. The parameter should get a name that shows it is the requested array length. Callers must see no change, and every kind must still give back an array of the right saved-state type and length.

`newArray` switches on `kind`. Kinds 0 through 10 each map to a saved-state class, from CheckedState at 0 up to SliderSavedState at 10. Any other value falls through to the default and returns a ScrollSavedState array. Each branch creates an array of length `i`. The logic is fine. The problem is the parameter name: `i` looks like a loop index, not the size the framework asks for. I am renaming it to `size` and leaving the switch exactly as it is. That includes the odd pattern where most branches assign `objArr` and break, while the default returns directly. Reshaping that control flow is a separate decision and could hide a real behaviour change in a cleanup.

The rename is local to the method body, so the override signature and callers are unaffected. Every use has to be renamed together, or the method will not compile. The same kind of rename fits next to it in CompatWrapper, which gets `kind`, `target` and `flags`, and in BottomSheetSavedState's `writeToParcel` (`flags`). A test should check, for a few kinds and for an out-of-range kind, that `newArray` returns an array of the expected component type and exact requested length, including zero.